Every Room-backed network resource names its fetch, cache-read and refresh-period hooks differently (loadBanks, fetchData, createSource, restoreFromCache, getPeriod, a refreshPeriod property, and others). The resources should all override one common, consistently named set of hooks from their shared base, so they read alike and can be maintained together.

The bank list resource currently overrides loadBanks to query the API, getPeriod for its fifteen-minute refresh, and getCachedBanks to read bankDao.all. Sibling resources use yet other names, and some declare the period as a property instead of a function. I want the shared base class, RoomNetworkResource, to define three abstract hooks, fetchRemote, loadCached and getRefreshPeriod, alongside saveData. The base then supplies updatePeriod, fetchData (fetch, save in a transaction with the update record, then reload) and lazy restore of cached data. Here I only rename the overrides; the behaviour stays the same: the same API call through extractBanks, the same DAO read, the same period.

Every subclass needs the same renames, and some need property-to-function changes. The vehicle-type resource also has its type arguments reversed and must be corrected. One thing to check is that loadCached returning an empty list counts as data, because restore only returns early on null. A test should check that the bank resource restores its cached banks and reports a fifteen-minute refresh period.